The patient home screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg3 and a generic "object" for the server reply. This makes the menu click handler and the case-count logic harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In PatientHomeActivity, the menu's OnItemClickListener takes onItemClick(arg0, arg1, position, arg3). Two onSuccess callbacks name their JSONObject "object". The first reads "case_count" from it and updates caseCount and badgeView. The second only marks the device ID as sent on the session. The generic names hide what each value is. In the case-count callback, "object" appears three times in a few lines and reads poorly next to the comments about null and empty counts. I'm renaming to adapterView, view, position and id, which match the interface's meaning, and to response for the JSON reply.

This is purely local. Parameter names are not part of the override signature, so nothing outside these methods needs to change. Within each method I must update every reference so none still points to the old name; otherwise it won't compile. The logic stays the same, including the optString/optInt checks and the position-based switch. A compile check is enough here, and no new tests are needed.